After the company detail screen is rotated, the intro page stays empty when the details arrive again. The intro page's map is also not paused or released with the page, and a successful location fix is not kept. The restored screen should show the company description again.

On rotation the activity builds its pager adapter again and calls instantiateItem for pages 0 and 1. It ignores the return value, though. Its companyIntroFragment and companyJobFragment fields probably still point at fragment instances that were never attached, while the pager keeps the restored ones. So the details reply fills fragments that have no view. I will assign what instantiateItem returns to those fields, so after a restore they hold the fragments the pager actually shows. In CompanyIntroFragment, the mapView lives in the view, but nothing forwards onPause to it or destroys it when the view goes. I am adding onPause and onDestroyView forwarding, and in onDestroyView I call mapView.onDestroy before super. The existing onDestroy still needs a look, to be sure it does not destroy the map a second time.

The location listener only reads city, district and street on an error code of 0 and never stores the position. I will set myLatLng from the fix there, so a failed fix leaves it as it was. A test should recreate the activity after the first load, let it settle, and then check that both the name and the intro page's description text are filled.